The wallet ("my purse") screen always shows a balance of 100000.00, whatever the user's account actually holds. Its first menu row opens the old withdrawal screen, not the cash-withdrawal flow, and that flow never learns the current balance. The purse should show the real account balance from the server for the logged-in user. It should refresh when the user comes back to it, for example after a withdrawal, so the new balance appears straight away. Withdrawing from the purse should open the cash-withdrawal screen with the current total already known.

Today the purse activity sets textMyMoney to a fixed "100000.00" in onCreate and never asks the server for anything. Every user sees the same number, and it never changes after money moves. Position 0 of listMyMoney starts WithdrawalActivity with a bare Intent, so the withdrawal screen has no idea what the purse is showing. The wanted behaviour, including landing back on NewMyPurseActivity after a successful withdrawal and seeing the lowered balance, cannot happen with a hard-coded string.

I'll fetch the balance with the same pattern the rest of the app uses. OkHttpEngine.postForm goes to Constants.GETACCOUNT_URL with a userid taken from SharedPreferencesUtil.getInt("userid", 0). The reply is parsed as JSON, and on code == 0 data.accountbalance goes into textMyMoney. I'm putting the call in onResume rather than onCreate. onResume also runs on first show, so one call site covers both cases, and it re-runs when the user comes back from the withdrawal or top-up screens. Loading only in onCreate would leave a stale balance after a withdrawal, which is exactly the path that has to work.

For the edge cases: a non-zero code shows the server's msg in a toast and leaves the text as it is. A JSONException falls back to "0" rather than keeping an invented figure. A network error toasts the message. For the withdrawal row, I'll start CashWithdrawalActivity and pass the currently displayed text as a "total" extra. The receiving screen probably still needs checking to confirm it reads that key and returns to the purse on success. The money-record list and its adapter are being wired to real data at the same time, so a withdrawal shows up there with a signed amount.

Tests should pin down three things. The purse shows the seeded account's balance, for example 80.00 for a given user, and the balance page agrees. Tapping row 0 opens CashWithdrawalActivity. After withdrawing 100, the app returns to NewMyPurseActivity, text_my_money equals the lowered server balance, and the withdrawal is recorded and listed in the money records. The old WithdrawalActivity path and its imports in the test can go.